Platform-role users have no way into their management console after the splash screen. The splash screen should send them to the sysadmin web console, logged in automatically as customer service already is, with the page titled "管理平台" rather than "客服". When a session token expires, several screens can report it at once. The user should then see a single "please log in again" prompt and one trip to the login screen, not a stack of them. The splash-ad switch and ad slot id also need a shared place to live.

Today openCustomerService clears the TBS WebView cache and reads the stored login name and password. It builds a JSON login object, Base64-encodes it and appends it to getSysadminBaseUrl() + "/#/login?uN=". It then routes to /common/H5TBSWebViewActivity with the title hard-coded as "客服". A platform user needs exactly this auto-login, only with a different title. The file also calls ARouter.getInstance() without importing ARouter, so the import has to be added.

I could add a title parameter to openCustomerService, but that would touch every existing caller. Copying the body would duplicate the encoding logic. Instead I am moving the body into a private helper that takes the title. openCustomerService will pass "客服" and a new platform entry will pass "管理平台". SplashActivity's navigateByRole then calls the platform entry for UserRole.PLATFORM.

For expired tokens, BaseMvpActivity's "token_invalid" branch needs a process-wide guard. I am adding a static boolean that the first handler checks and then sets, so later activities reacting to the same expiry stay quiet. The login screen has to clear it again, and I still need to confirm that it does, or the next expiry would go unhandled. I am also adding a small nested Config holding showSplashAd (default true) and splashCodeId. The id is a placeholder string that must be replaced with a real slot id, and the splash-ad code probably reads both values; that needs a look.

Tests should check that both entry points build the same loadUrl and pass firstLevel through. They should check that each entry point passes its own title. The guard should start false, so the first expiry navigates and a second does not.